The field holding the game engine on the mahjong view still has an unclear, prefixed name. Every dialog listener and the draw thread read it constantly, so it is hard to follow. It should have a plain, descriptive name, and the behaviour of every caller must stay exactly the same.

In SendStateClickListener, onClick branches on isInGame. In a game it builds a 129-char payload that is all zero except payload[0] = 102, passes it to sendmsg and picks message 8. Otherwise it calls save and picks message 1. Either way it sends that message to the engine's handler. All of this goes through gameView.g_pEngine. I only want to rename the view's field, so the only change here is which field each access reads. The branch, the payload, the message numbers and the odd bare getClass() call all stay as they are. Any cleanup of that call is a separate question.

Renaming the field on GameView means every reader has to move with it. That includes the other dialog listeners, GameDrawThread and the init task, or the build breaks. CddGameView declares its own g_pEngine field, which is separate, so it probably needs a look rather than a blind search-and-replace. A test should check that an in-game click still sends the payload and posts 8, and that otherwise the game saves and posts 1.